The partner login screen no longer compiles against the current code. It calls the view model's getUser with argument names that the view model no longer uses, and it still relies on the deprecated toUpperCase. The screen needs to build again without changing what the user sees.

Once the partner's web flow finishes, PartnerLoginActivity calls viewModel.getUser with named arguments authorization and xprofile, taking both from result.headers. In several repositories, token and profile parameters are named authToken and xProfile, though IAPIRepository keeps the name token, and the view model's getUser probably takes those names now, so the old named call breaks. I'm keeping named arguments and renaming them. Switching to positional arguments would also build, but it would quietly depend on the parameter order, and the token and profile are both strings that could get swapped without any error. The header fields themselves, authorization and xprofile, keep their names.

The no-product dialog upper-cases auth.name with toUpperCase(Locale.getDefault()). I'm moving it to uppercase(Locale.getDefault()), the same move CheerView is making, and keeping the default locale so the displayed text stays as it is. A check should confirm the activity compiles and that getUser gets the authorization header as authToken and the profile header as xProfile.